In the sign-up info list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also loses a page, because the page counter has already moved on. Failures should stop the spinners and let the user retry the same page.

Today getDataList fires a request and only onSuccess does any work. It parses the result, clears dataList when Page == 1 and presumably stops the xRefreshView animations. onFault only prints the error, so xRefreshView keeps spinning. The load-more path probably increments Page before calling getDataList, so after a failure the next attempt skips that page. The success handler also reads the live Page field. If a refresh resets Page while an older load-more is still in flight, a late response can clear or append to the wrong list.

I'll capture the page in a final local requestPage when the request starts. The clear-on-first-page check will use requestPage. In onFault I'll call stopRefresh and stopLoadMore, then roll Page back by one, but only when requestPage > 1 and Page still equals requestPage. That way a refresh that reset Page meanwhile isn't undone, and page 1 never drops to 0. Decrementing Page unconditionally would be simpler but would corrupt it in those cases. A test should check that a failed page-3 load leaves Page at 2, and that a failure arriving after a refresh leaves Page at 1.